The follow-related code in the profile controller is hard to read because of how it names the integer it passes around. `setFollow` calls it `nowfollowing`, and the worker thread stores it as `isFollow`. Both names suggest a yes/no follow state. In fact the value is an action code that can also mean block or unblock, and the result messages branch on it. Please rename it so it reads as the requested action, consistently from the public method through the thread. Behaviour, the values sent to the API and the handler message codes must all stay exactly the same.

`setFollow(String userid, int nowfollowing)` builds a `FollowThread` and starts it. The thread keeps the integer in a field named `isFollow`, which defaults to 1, and passes it to `ProfileApi.setFollow`. It then uses the same field to choose `m.what` for `mCommonHandler`. On a non-null profile, `PROFILE_BLOCK` maps to `PROFILE_BLOCK_SUCCESS` and `PROFILE_BLOCK_CANCEL` maps to `PROFILE_BLOCK_CANCEL_SUCCESS`. Any other value depends on whether the follow status equals "followRequested". A null profile and the `PuddingNetException` path branch on the same two comparisons.

The problem is only naming. `isFollow` reads like a boolean and `nowfollowing` reads like the user's current state. The code, though, compares the value against block and block-cancel constants, so it is really a selector for the operation being requested. Anyone reading the branches has to notice that "isFollow == PROFILE_BLOCK" is not a contradiction. I'll use one name, `followAction`, for the method parameter, the constructor parameter and the field, so the meaning carries through the whole path.

I considered turning the int into an enum, since the code clearly works with a small set of action codes. That would also touch `ProfileApi.setFollow`, the `PuddingSettings` constants and every caller. I want a change that cannot alter behaviour, so a rename is the right scope. The method signature keeps its types and order, and Java binds arguments by position, so callers of `setFollow` compile unchanged. The default field value of 1 stays as it is.

One detail needs care. Once the constructor parameter and the field share a name, the assignment must be written `this.followAction = followAction`. A bare `followAction = followAction` would assign the parameter to itself and silently leave the field at 1. I also have to rename every reference inside `run()`: the API call and all six comparisons across the success, null-profile and exception branches. If any were missed, the compiler would flag it, because the old field no longer exists. The comment about codes mapping to success and negated failure values describes the message mapping, which is unchanged, so it can stay.

A test would be useful even though the logic doesn't move. For each action, block, block cancel and a plain follow code, it should check which `what` value reaches the handler when the API returns a profile, when it returns null and when it throws `PuddingNetException`. It should also check that the value passed to `ProfileApi.setFollow` is exactly the one given to `setFollow`. That would catch a broken constructor assignment left at the default of 1.